The dictionary screen's presenter is named `DictionaryPresenter2`. The "2" suffix says nothing about its role and looks like a leftover duplicate. The class should get a clear, descriptive name, and every place that injects, constructs or casts it should use that name. Behaviour must not change.

Today `DictionaryFragment` injects a `DictionaryPresenter2` through Koin. It exposes it through the static `presenterOf` helper, which returns that type. The Koin module builds it with three `get()` calls. `DictionaryOpenedAction` and `DictionarySearchTouchListener` call `presenterOf` and still cast the result to `DictionaryPresenter2`. That cast is redundant, because the helper already returns the concrete class. I'm renaming the class to `DictionaryPresenterImpl` and moving its file to match, rather than adding a typealias or keeping both names. A second name would only extend the confusion.

The fragment's import, the injected property type and the `presenterOf` return type all need the new name. So do the module's import and factory, and the two Java callers, where I can drop the casts at the same time. The constructor arguments stay as they are, including the `@JvmField` `dictionaryAnalytics` field that `DictionaryOpenedAction` reads. The fragment still implements `DictionaryViewImpl`. Other references to the old name probably exist and still need a search. A test should confirm that Koin resolves the renamed presenter and that `presenterOf` returns the same instance the fragment holds.